The onInfo handlers in the frame player and in the video playback activity switch on bare numbers (3, 701, 702) for player info events. They depend on comments to say what each number means. The checks should use the player library's named meanings so they read clearly and cannot drift from the library's definitions.

In TimaFramePlayer, the onInfo listener maps raw codes to states. Code 3 (rendering start) goes to STATE_PLAYING, 701 (buffering start) to STATE_PREPARING, and 702 (buffering end) to playing or paused depending on mp.isPlaying(). PlayVideoActivity's onInfo also tests what == 701 to start its retry logic for http: and rtsp: URLs. These values are the player's info codes. Only the comments explain them, and a typo in a number would compile silently. The IMediaPlayer interface in tv.danmaku.ijk.media.player already defines MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I reference those rather than declaring local constants that would duplicate them.

This is meant to keep behaviour the same, assuming those constants hold 3, 701 and 702. I should confirm that in the library before relying on it. Case labels stay compile-time constants, so the switch still compiles. The activity needs an import of IMediaPlayer. A test should check that each info code still produces the same state transition and that buffering start still triggers the retry.